Several Robolectric job tests each carry their own copy of the same helpers: starting the app and closing the first-start guide, finding an actor's centre from the screen text, dumping every pile as text, and dealing a new game through the in-game menu. The copies are identical or nearly so, and they drift apart whenever one is fixed and the others are not. The lifecycle tests should use one shared version of these steps, so that a change to how the UI is driven is made once. The tests should keep checking exactly what they check today.

Right now the lifecycle test class has three private helpers besides shownCards. startAndCloseGuide starts a Device, runs 600 frames, taps the CloseButton and runs 300 more. find runs a regex over the screen text that accepts an actor's bounds either before or after the wanted text, and returns the centre of the first match as {x, y}. piles walks the 13 piles of game().getBoard() and writes the cards bottom to top, marking face-down ones with "d". The Vegas/draw-three test also deals by hand: it taps the menu at 239,752, finds "ニューゲーム", taps it, and closes a guide if a CloseButton shows up. TableJobsTest keeps its own copies of find and piles, WinJobsTest its own copy of find, and TableJobsTest has its own guide-closing start.

All of these tests already import game from the shared Player helper, so Player is the place for the shared code. I will have the lifecycle test import centre, dealNewGame, piles and startAndCloseGuide from Player and drop its private copies. I need to make sure Player's startAndCloseGuide keeps the same frame counts and unconditional close as the local one; that still needs a look. Player already has a lookup that returns an actor's full bounds, and its tap helper's comment refers to it as find. So I am naming the centre-returning version centre. A different name keeps both lookups available and avoids two methods called find that return different things. Player's piles reads game().getBoard() on every pass instead of once, but within one call it should give the same text.

I am putting the new-game steps in dealNewGame, with menu opening in a separate openMenu. That way the hard-coded 239,752 bottom-bar coordinate lives in one place. The guide after a new deal is still closed only when CloseButton actually appears, because a new game may or may not show one. centre keeps the assertion that fails with the whole screen text when nothing matches, so a failure is still easy to diagnose.

The sibling tests need the same treatment. TableJobsTest swaps startOnKnownDeal for startAndCloseGuide and uses centre and piles. WinJobsTest uses centre and drops its regex imports. In the lifecycle test, shownCards and the rest still need checking for any remaining use of Matcher and Pattern before those imports are pruned. assertTrue and SolitaireGame are still used there, so they stay.

No new behaviour is wanted, so the existing tests are the pin. The quit-confirm test must still find "キャンセル" and "終了" by centre, cancel without finishing, and finish on quit. The Vegas test must still deal a fresh game and compare boards as before. If these stay green, and TableJobsTest and WinJobsTest still pass with the shared helpers, the refactor has kept what the tests check.